CCVideoBean marks its JSON fields with an unclear annotation, c_2(a = ...), imported from com.c.a.a. Nobody can tell what it does, and the JSON mapping for the video, copy, playurl and quality fields may not work with the JSON library the app uses. The bean should declare those JSON names in a clear, readable way.

Right now each field in CCVideoBean and its nested VideoBean and CopyBean classes carries @c_2(a = "...") from com.c.a.a. Its element is named a, so it is unclear what the annotation is or which library reads it. I want the bean to use Gson's own SerializedName from com.google.gson.annotations. Its value element is the natural place for the same key strings: "video", "copy", "playurl", "quality". The keys and field names already match, so leaving the annotations off would probably still work. I keep them anyway so the mapping stays explicit and does not break if a field is renamed later. The field types and the nesting of the classes stay as they are.

The same kind of clean-up is happening elsewhere. DownloadedActivity moves to NetWatchdog and DbModel, so other references to com.c.a.a probably still need a look. A test should parse a sample JSON payload into CCVideoBean and check that video.copy is a list of entries with playurl and quality filled in.